The add-vehicle screen and a few neighbouring classes carry noise that the compiler and lint keep flagging. There are casts to types the values already have, `toString()` calls on values that are already strings, string templates that only wrap a single variable, and locals that are assigned but never read or only feed straight into the next call. None of this changes behaviour, but it buries real warnings and makes the spinner and bundle code harder to read. I want these redundancies gone, with every screen behaving exactly as it does today.

In the add-vehicle fragment, the date setter formats the calendar with a `SimpleDateFormat` and then calls `toString()` on the result, which is already a `String`. The spinner setup casts almost everything to the type it already has. Each `StateSpinnerArrayAdapter`, `CitySpinnerArrayAdapter` and `StringSpinnerArrayAdapter` constructor result is cast to its own class. `state.get(p2)` is cast to `StateResponseDataModel`, `city_list.get(...)` to `CityResponseDataModel`, and the `vehicle_type`, `vehicle_class` and `owner_type` lookups to `String`. `loadCity` already takes `List<CityResponseDataModel>`, so the city element type is known statically. The other lists are probably typed the same way in the response models, and I should confirm that before dropping each cast.

These casts are redundant noise. Because the static types already match, the `as` never does anything at runtime, and the compiler reports "no cast needed". I'll remove them where the element type is already certain. I'm leaving the initial-selection block alone where `data?.state?.get(0) as StateResponseDataModel` and the `vehicle_class`/`vehicle_type`/`owner_type` `get(0) as String` sit behind a safe call. There the cast is what turns the nullable result into a non-null value, so deleting it would change the types. In that block I only drop the cast on `state.city_list.get(0)`, because `state` is already non-null at that point.

The same cleanup applies elsewhere. In `StringSpinnerArrayAdapter`, `getItem(position).toString()` is redundant if the adapter's item type is `String`, and the comment there already says `toString` on a String returns the same text. Assigning `getItem(position)` directly to `text` should compile, because a nullable `String` is accepted as `CharSequence?`. One difference is worth noting: a null item would now show as empty instead of the text "null". In `OnBoardingActivity`, the extras are copied into temporary locals only to be put into the bundle, so I can inline `intent.getStringExtra(...)` calls under the same keys. Missing extras still become null entries, as the comment describes. `PaymentPlansFragment.randomBetween` can return the expression directly. In `HomeFragment`, `msg` in `onLocationChanged` is never used, and `"$shareMsg"` can just be `shareMsg`, assuming `shareMsg` is a `String`, which I should check. In `AppMessagingService`, `actDetail` and the `intent` local are dead. I'll read the four fields from the existing `data` map rather than from `message?.data`.

That last change needs care. `message?.data?.get(x).toString()` and `data[x].toString()` give the same result only if `data` is the message's data map. I need to confirm how `data` is bound earlier in `onMessageReceived` before treating the change as behaviour-neutral. The `actDetail` line also called `toString()` on a map lookup, which can't throw, so removing it loses nothing observable.

I'm deliberately not fixing the real hazards the comments point out: `get(0)` on an empty server list, `data!!` on a SUCCESS response with no data, and `nextInt` with `max <= min`. Those are behavioural changes and deserve their own work, not a warning sweep. The same goes for the `seriesArrayAdapter` line, which still indexes the first state's first city.

For verification, a clean build should show the cast and redundancy warnings gone and no new errors. Behaviourally, a test should confirm that selecting a state repopulates the city spinner and that `city` tracks the chosen position. It should check that choosing "Private" as the vehicle type still shows `linear_company_gst`, and that `insurance_date_tv` still shows yyyy-MM-dd. It should also confirm that the payment_plans and paytm_payment bundles carry the same keys and values as before, including null for absent extras.